The HoldAttack class spells out fully qualified names such as net.minecraft.client.player.LocalPlayer, the weapon package's AttackDefinition, and java.lang.Math inline in its method signatures and bodies. That clutter makes the swing and cooldown-bar code harder to read. Clean it up so it reads like the rest of the codebase, with no change in behavior.

Right now onSwing takes a fully qualified LocalPlayer and AttackDefinition, and fitCooldownBar qualifies LocalPlayer too. It also writes java.lang.Math.round even though the same expression already calls plain Math.max. The file is inconsistent with itself, and the long names push the onSwing signature onto two lines. I want short simple names everywhere. For that to compile, the file needs imports for LocalPlayer and AttackDefinition. I still need to check whether those imports already exist near the top or whether I have to add them. I also need to confirm nothing else in the file uses a simple name that would clash. Math needs no import because java.lang is implicit.

This is purely a readability change. Math.round, Math.max(0.1f, barSpeed), the barSpeed <= 0f early return, and the reset to 0f all stay as they are, so the cooldown arithmetic is unchanged. No new test is needed beyond checking that the class still compiles and existing behavior around the ticker value holds.